The Robolectric test classes (the file explorer tests, the viewer tests, the main list tests and probably others) each prepare the simulated device themselves: PDFBox's fonts, the granted storage permissions, where shared storage points, and sometimes the file provider's cached roots. Each also keeps its own small helpers for opening the explorer on a folder, pressing a dialog button and reading a dialog's message. The copies have already drifted apart, so classes run against slightly different devices. All tests should start from one identical phone-like setup and share these common steps, so fixes land in one place.

Right now FileExplorerTest's setUp takes the application from RuntimeEnvironment, calls PDFBoxResourceLoader.init, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and points ShadowEnvironment's external storage directory at Utility.getPrimaryMemoryRootPath. The class also has a private open(File) that builds FileExplorerActivity with the folder as intent data and idles the main looper, a click(AlertDialog, int) that presses a button and idles, and a message(AlertDialog) that reads the android.R.id.message text. ViewersTest does nearly the same setup but additionally clears FileProvider's static sCache, and skips PDFBox. The main list test carries its own ClipData building, PopupMenu and dialog handling.

The trouble is that these copies are not the same device. FileExplorerTest never clears the provider's statically cached roots, so whether its file provider URIs resolve can depend on which test class ran first in the same JVM. Nothing explicitly marks external storage as mounted either. The cause is that there is no single description of "a phone as the app sees it", so every class writes its own partial one.

I could leave each class's setUp as is and just paste in the missing lines, but that keeps the drift. A JUnit base class or rule is another option, yet TestPdfs already exists as the shared helper for making PDFs and waiting on background work, and every test class already imports it. So I move the device preparation there as a static device() that returns the Application: PDFBox init, both permissions granted, external storage set to the primary root and marked MEDIA_MOUNTED, and sCache cleared through ReflectionHelpers. Alongside go explore(File), click, message, dialog, a next(Activity, Class) that builds the activity a screen just started, plus clip and openWith for the list screen.

In FileExplorerTest this means setUp shrinks to app = TestPdfs.device() and the docs fixtures, every open(docs) becomes a static-imported explore(docs), the first test starts the explorer via TestPdfs.next(main, FileExplorerActivity.class) instead of building it from getNextStartedActivity by hand, and the private open, click and message go away. The local alert() stays, since it asserts non-null and is specific here. Imports for PDFBoxResourceLoader, RuntimeEnvironment and ShadowEnvironment become unused; I still need to check whether Uri, TextView and Looper remain needed elsewhere in the file before dropping them.

The edge cases are behavioural. explore must keep idling the main looper after setup, because several tests read the list immediately and the old open relied on that idle; without it names(explorer) could be empty. click must still idle after performClick for the merge and split flows. listingWaitsForStoragePermission denies the permissions after setUp, which still works since device() only grants them and the test revokes afterwards. Clearing sCache now also happens for FileExplorerTest, which should only make it more deterministic, but the "view folder" and open-by-type tests that go through the provider deserve a careful rerun. ViewersTest loses its own sCache clearing and gains PDFBox init, which is harmless.

No production code changes, so the tests themselves are the check: every existing FileExplorerTest, ViewersTest and list-screen test should keep passing unchanged in meaning, and should pass in any class order, which is what the shared cache clearing and mounted state are meant to guarantee. If a test depends on storage being unmounted or the cache being warm, it would surface here and should set that state explicitly rather than inherit it.